The game calendar currently starts in January. It should start in April, with the board's first-month rules applying then, and run to March of year 15. This matters because seasons, contests and event openings should line up with real months. The contest test should still reach consulting, the spring contest and the contest day under the new calendar.

Today a new game leaves the month in `saves.ints[2]` at 0, so play begins in January. The board's elapsed-time condition (case 7) compares `saves.ints[1] * 12 + saves.ints[2]` directly against its threshold. To start in April, the new-game setup sets the month to 3, and case 7 subtracts 3 so it still counts months elapsed since the start. I prefer this to renumbering every event threshold in the data. It also keeps index 0 meaning January, which the rest of the month handling probably assumes. Months before April in year 0 would give negative counts, but a game never reaches them.

ContestTest currently jumps to March (2) to wait for flag 64 and open 咨询. Under the offset, the equivalent point is May (4), the game's second month, matching what EventsTest uses. The later step keeps day 3 and `86400 - 1200` in `saves.ints[4]`, so the contest now falls due on the first of June rather than April. Its comment needs to say so. The test should pin down that event 64 fires, the contest is offered, and the board reaches mode 7 on that date.